The provider fix in SecurityUtils is meant to run before any Crypter is built, but the shared instance appears to be created before that fix. The singleton should only come into being after the provider fix, so encryption never starts on the unpatched provider.

Static initialisers run in source order. In SecurityUtils the instance field is declared and assigned with new SecurityUtils() before the static block, so the constructor runs first and FixBrokenCipherSpiProvider.insertIfNeeded() runs only after it. The constructor probably sets up mCrypter, which would then happen on the unpatched provider. The comments claim the static block runs before the eager instance, and that is wrong.

I could move the static block above the field. But getInstance is already synchronized and already has a null check that builds the instance, so the simplest fix is to drop the eager assignment and let getInstance create it on first call. By then class initialisation, including the static block, is complete. Lazy creation also no longer depends on declaration order, so a later reordering cannot bring the problem back. Because getInstance is synchronized, concurrent first calls still produce a single instance. Both comments need rewording to match.

A test should confirm that insertIfNeeded has run before the constructor touches any Crypter, and that repeated getInstance calls return the same object.